The background utilities and the theme settings screens compare theme types, thermostat type and time zone against bare integers: 120–127 for themes, 1 for the heat/cool thermostat, 12 for the New Zealand time zone. The same literals are repeated across the background helper, the theme adapter and the settings fragments. Nobody reading the code can tell what 124 or 12 means, and adding or renaming a theme means hunting down every copy. I want these values named in one place and used everywhere, with no change to which background, theme name or checkbox state a user sees.

In HMBackgroundUtils the background picker switches on the stored theme integer. 127, 123, 124, 122, 125 and 126 map to the still drawables for cool blue, default, ruby, carbon, forest green and brushed. 121 goes to the seasonal calculation and 120 to the room-temperature one. getThemeName repeats the same eight cases to pick the string resources. Elsewhere in the file, a thermostat type of 1 selects bg_hc, and the seasonal helper decides the hemisphere with timeZone != 12. None of these numbers explains itself. A comment there already warns that switches in different places must change together, and that is exactly why loose literals are risky.

The cause is plain: the protocol codes were never given names. ThemeAdapter and ThemeSettingsFragment each carry their own copies of 120–127, and SettingsFragment carries its own copy of the thermostat value 1. I'll use the constants classes in the ui.constants package, which DeviceTypes already belongs to. They are ThemeTypes, with STILL_COOL_BLUE, STILL_NEO_ORANGE, STILL_RUBI_RED, STILL_CARBON_FIBRE, STILL_FOREST_GREEN, STILL_DARK_BRUSHED, DYNAMIC_SEASONAL and DYNAMIC_ROOM_TEMPERATURE, plus ThermostatType.HEAT_COOL_SYSTEM and TimeZones.NZ. SettingsFragment also needs HeatingLevels, for its comparison against 6, and it imports SystemProgramModes. The theme codes are used as switch case labels, so they must be compile-time int constants (static final int). An enum would not work without converting the values stored in the session, which are raw ints.

I'm choosing a pure rename over deeper cleanup, even though the code invites more. It could merge the two parallel switches in HMBackgroundUtils into one table, or rewrite isStillTheme as a range check on 122–127. The fragment also has quirks its comments point out. The theme > 0 guard in isDynamicTheme does nothing, the dynamic selected-index mapping is not the inverse of the save mapping, and unknown drawables fall back to 120. Fixing those would change behaviour, and this change should be reviewable as a no-op. So every literal gets swapped for the constant with the same value, and the control flow stays as it is.

The main edge case is getting each value right. STILL_NEO_ORANGE must be 123 and map to bg_default, and STILL_RUBI_RED is 124 for ruby. The RUBI spelling is odd, but the name is what callers will use, so I'll keep it consistent. If the seasonal and room-temperature constants were swapped, the wrong background would appear silently. Likewise TimeZones.NZ must stay 12, or southern-hemisphere users would get inverted seasons. ThermostatType.HEAT_COOL_SYSTEM must stay 1, or the bg_hc override and the settings row visibility would flip. The fallback default branches in the switches keep their current behaviour.

Besides this file, ThemeAdapter (getThemeType, the dynamic index selection, the click mapping), ThemeSettingsFragment (the defaulting of 0 to seasonal, checkbox visibility, isDynamicTheme, isStillTheme, the switch to dynamic) and SettingsFragment need the same substitution. Other files that still compare against these literals probably exist too. A search for 120–127 and for getThermostatType() == 1 is worth doing before calling it complete.

Tests should pin the contract. For each of the eight theme codes, getThemeName should return the expected string, and the background picker should return the expected drawable for the still themes. A zone with thermostat type 1 in the HeatmiserNeo variant should get bg_hc. Time zone 12 should be treated as the southern hemisphere and any other value as northern. Finally, a test should assert the constants' numeric values directly, so that an accidental renumbering fails loudly.